The service provider factory's fallback branch builds a generic time-text formatter. The ride screens need the ride-specific date formatter instead, so ride dates are shown consistently. The fallback should produce that formatter from the same Context and Clock inputs.

Today ServiceProviderFactory has a switch whose default branch catches every index not matched by an earlier case, including negative ones. That branch pulls a Context from firstProvider and an org.threeten.bp.Clock from secondProvider, then constructs a TimeTextFormatter from them. The consumer of this binding is ride-related and needs a RideDateFormatter. Since that class takes the same (Context, Clock) pair, the fix is to swap the import from app.timeformat.TimeTextFormatter to app.rides.RideDateFormatter and construct it in the default branch. I also need to update the comment so it names the new type.

I am keeping the catch-all shape rather than adding a dedicated case, so any unmatched or negative index still yields a formatter. I should check that nothing else in the project expects a TimeTextFormatter from this provider, because a cast downstream would otherwise fail. A test should call get() with an unmatched index and a negative one, and assert that each returns a RideDateFormatter built from the provided Context and Clock.